The game-scanning code and the code around it still do their string comparisons and null checks through a helper class, z7.j_2, whose short method names (a, d, e) say nothing about what they do. Anyone reading the scan logic has to look up that class to learn that "a" is an equality test and "d"/"e" are null checks. I want these calls to use the standard, self-describing Kotlin runtime equivalents so the logic reads plainly. Scanning results, KR2 grouping, the Artemis settings handling and the null-check messages must stay exactly as they are.

In LocalGameScanner the walk calls GameDetector.detectEngine on each child folder. It compares the result with "Unknown" through z7.j_2.a: an unknown folder is descended into at depth + 1, and any other folder is recorded without descending. The root is tested afterwards in the same way. Later, z7.j_2.a picks the KR2 branch, where a folder becomes one group with an entry per .xp3 or .exe file. It also picks the Artemis branch, which renames or deletes compatible.ini. Between these, z7.j_2.d checks that values such as the lowered suffix and absolutePath are not null, with messages like "it.absolutePath". The name z7.j_2 and its one-letter methods are unclear, and that is the whole problem: the control flow is correct but hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The one-to-one mapping is areEqual for a, checkNotNullExpressionValue for d, and checkNotNullParameter for e, as the call shapes and message strings suggest. areEqual is null-safe, so a null engine string would still compare unequal to "Unknown" and be recorded without descending rather than throw. I keep every message string verbatim, including "this as java.lang.String).toLowerCase(Locale.ROOT)", so any failure reads the same. I still need to confirm that z7.j_2.a really is a null-tolerant equality and that d and e throw on null, because the swap is only behaviour-preserving if they are.

I could instead rewrite the comparisons as "Unknown".equals(engine) or Objects.equals, and drop the null checks. But that changes two things at once. Removing the checks would turn an early, named failure into a later NullPointerException somewhere else. A mechanical swap to Intrinsics keeps the semantics and keeps this file consistent with the other Kotlin-runtime calls the project makes. It also keeps the change easy to review.

This is not limited to the scanner. GameDetector (resolveGameName, isGameExecutable, isEntryAvailable, findCoverImage), ModifyCoverAction, GameCardContent and GameCardContent2 use the same helper for the KR2/Artemis type checks and for their null checks. Each of these files needs the Intrinsics import and the same substitution. Afterwards I need to search for any remaining z7.j_2 callers before deciding whether that class can go. The Kotlin standard library is probably already on the classpath, since kotlin.Unit is imported elsewhere, but I'll confirm that Intrinsics resolves.

The edge cases sit in the comparison branches. Suffixes are lowered with Locale.ROOT before comparing with "xp3" and "exe", so "DATA.XP3" must still match. The Artemis branch runs only when the engine equals "Artemis" and either .compatible or compatible.ini exists. For KR2, a failed listFiles leaves display null and the folder is dropped. None of this logic moves. Still, a wrong mapping from a to something other than equality would quietly break all of it, so it is worth pinning down.

Tests should build a temporary folder tree and check the scan results. An unrecognised folder containing a recognised game should surface the nested game. A recognised folder containing another game should report only the outer one. A KR2 folder with mixed-case .xp3 and .exe files plus other files should yield entries only for the matching files. An Artemis folder with only compatible.ini should end with .compatible and no compatible.ini. For GameDetector, isGameExecutable with mixed-case names and resolveGameName for KR2 versus other engines should return the same values as before.